When a game can't be downloaded or installed because storage is full, the app only shows a long toast that says so. The toast disappears quickly and offers no way forward. Users are left to work out on their own how to free space, and they often just give up on the game.

I'd like a persistent notice for the game instead. Tapping it should take the user to the existing install-failure screen, which helps them free the storage that ran short: the device's internal storage or the storage card, whichever it was.

Right now `notifyExternalStorageFull` and `notifyInternalStorageFull` both go through `showStorageMessage`, which formats the string resource with the game's display name and hands it to `GamecenterApp.showToast` with `Toast.LENGTH_LONG`. `showStorageDialog` goes through the internal path too, so despite its name it also ends in a toast. Nothing records which storage ran out, and nothing leads the user anywhere.

I'll keep the message text as it is and post a notification through the existing `showNotification` helper. That puts this notice next to the other install notices the app already posts, rather than building a new dialog. Its content intent opens `InstallFailedActivity`, and a boolean extra, "system_space_not_enough", tells that screen which storage to help with. I pass true from the internal path and false from the external path. The title is the game's display name, the icon is `stat_notify_install_fail`, and the tag is `gameInfo.getGameId()`. Using the game id means a later notice for the same game replaces this one instead of stacking, and it should line up with how the other install notices are probably tagged. The `Toast` import can then go.

The extra name has to match whatever `InstallFailedActivity` reads, so I still need to check that. For internal storage the screen should lead to a cleanup screen. On a device with none, it should fall back to the cleanup guide page and finish. A test should fill the data directory with `ShadowStatFs`, tap a game, and find the notice under the game id with "Not enough storage" as its text. It should then build the activity from the notice's saved intent and assert that it starts the web guide with the expected "Url" extra and is finishing.